The generated view binding classes, starting with AuthTabsBinding and others like SingerItemBinding2, OtpActivateBinding and ChooseFileBinding, look up child views through a ViewBindings helper that lives under a package named t4. That name is unclear and is not the standard AndroidX view binding library, which the project probably cannot resolve reliably. These classes should use the official AndroidX ViewBindings helper so they compile against the normal library and behave the same way when binding layouts.

Right now AuthTabsBinding's bind method walks a labelled missingId block. For each id (cl_next, frameLayout, imageView7, tabLayout, tv_login, tv_pass, view_pager) it calls t4.ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out on null. The lookup logic is sound. The only problem is where the helper comes from. The t4 package name is unclear, and the rest of the class already relies on androidx types such as ViewPager2 and ConstraintLayout, so the matching helper should be androidx.viewbinding.ViewBindings.

I'll change every call to the fully qualified androidx.viewbinding.ViewBindings.findChildViewById rather than add an import. That keeps each call site explicit and leaves the import block untouched. It also avoids clashing with any remaining reference to the other ViewBindings type while the rest of the files are being converted. Nothing else changes. The casts, the null checks, the break to missingId, and the order of lookups all stay the same. An id declared with the wrong type still fails with a ClassCastException at the cast, not through the missing-view path. The same edit has to be made across the other binding classes. In OtpActivateBinding and ChooseFileBinding, included layouts are fetched as a plain View and then passed to their own bind. After converting, I need to search the project for any leftover t4.ViewBindings references. I also need to confirm the viewbinding artifact is actually on the module's classpath.

A test should inflate each affected layout and check that bind returns a binding whose fields are non-null. It should also check that a root missing one of the ids, for example view_pager, probably still throws the missing-view NullPointerException naming that id, just as before.